When a user with a known location opens the Smart Reading Zone tab and is at a zone, the app is meant to post an arrival notification. On Android 8 and later the system silently drops any notification whose channel was never created, so users may never see it. The arrival notification must carry a channel that actually exists, and a test should guard this.

Only a test file changes, so the notification posting itself is left as it is. The behaviour I want to pin down is that the arrival notification can actually be displayed. The Job31ReadingZoneTest suite already covers the tab without a location fix and the login button path. Nothing yet checks what happens once a position is known. Posting with a channel id alone is not enough from Android 8, because the system discards a notification whose channel is missing. I don't know yet whether the posting code creates its channel first. I still need to look at that, and this test will show it either way.

The test starts a fresh process and writes referrer_lat and referrer_lng into the "referral" preferences. That gives a London position, which is probably enough to put the device at a zone. It then opens home, clicks navigation_srz, and waits with AppRun.until for the shadowed NotificationManager to report at least one notification. That keeps it tolerant of async server and zone work. It then asserts that every posted notification has a non-null channelId and that the manager returns a channel for that id. I check every notification, not only the first, so a second post on an unregistered channel also fails.